The integer point type in the skin geometry package is called `Point2`, and that name does not say what it holds. It carries whole-pixel coordinates such as truncated corner radii and line endpoints. Give it a name that says so, and have every user in the skin renderer, balloon popups and input adapter refer to it consistently.

In QSPolygon, the `points` field is an array of `Point2`, imported from the skin geometry package. The same type appears in many other places. `BalloonStyle` uses it for its `size` field, and callers fill it with radii cast to int, so 6.7 becomes 6. `QSPen` uses it for line endpoints truncated from a `FloatRect`. `IMAdaptSogou.correctKeyResponse` casts an Object to it, and `CandidateToolbarCtrl` checks for it with an instanceof test. Every one of these holds whole-pixel values, so renaming the type to `PixelPoint` says what it is. Making a new class that wraps the old one, or keeping `Point2` as an alias, would leave two names for one idea.

This is a pure rename. In QSPolygon it touches only the import and the type of `points`, and the `x`/`y` fields keep the same meaning. The class itself has to be renamed, and every import, cast, instanceof check and constructor call has to change with it. Some of those places are in files I have not yet opened. Any reflection or string lookups of the class name probably need a search too. A test should build the project and check that balloon corner radii and the pen diagonal still come out as the same truncated ints.